The wallpaper picker only finds a downloaded theme's wallpaper when the file is named images/wallpaper.jpg. A theme whose theme.xml names a different wallpaper (for example wallpaper="sea", whose image is images/sea.jpg) is left out of the picker, even though the theme itself applies that wallpaper correctly. The picker should list every downloaded theme's wallpaper under the name its theme declares.

Right now loadDownloadsThemesInForeground walks the folders under the app's "theme" directory and checks each one for a fixed images/wallpaper.jpg. ThemePack already resolves the name: it reads the "wallpaper" attribute through DyThemeHelper and falls back to "wallpaper" when the attribute is missing, and DyThemeHelper.getWallpaper reads images/<name>.jpg. The picker ignores that attribute, so a theme whose theme.xml names another wallpaper is silently dropped. I could parse theme.xml again in the loader, but that would copy ThemePack's lookup and default, and the two could drift apart. I would rather build a ThemePack from a DyThemeHelper(context, dir.name, "theme") and use its wallpaperName. That means making both constructors public so the loader can reach them from its package. Folders without a theme.xml still resolve to "wallpaper", so the old layout keeps working. The isFile check still skips folders whose image is missing.

The picker test should write a theme.xml with wallpaper="sea" and save only images/sea.jpg. Then the theme shows up only if the declared name is honoured, not the old hardcoded file.